The view-building helpers live in packages with meaningless names like `an`, `no` and `oo`, so imports reveal nothing about what a class does. Move these helpers into descriptively named packages (dimensions, layout factories, view hierarchy) so the painting, page and other view code is easier to read and maintain.

This painting view currently imports DpConverter from `an`, the layout factories (ContentView, LinearLayoutFactories, ViewFactories, WidgetFactories) from `no`, and ViewHierarchy from `oo`. None of those package names describe their contents. I'm regrouping them by role: `dimens` for DpConverter, `layouts` for the factory classes, `hierarchy` for ViewHierarchy. At least one file already pulls these helpers from `dsl` and `units`. I'm folding that into the same targets so every view shares one set of imports instead of two parallel sets. I'm leaving class names alone, so each file only changes its import lines and no call sites.

Not everything moves yet. `no.TextFactories` stays where it is in the cafe and contents views. `p2.ChildViews`, `w1.ViewProperties` and other short packages also stay for now. Each moved class must really be declared in its new package, or compilation fails. Every file importing the old paths needs updating in the same step. I still need to check the remaining files for stragglers. A clean build of all view modules is the real test.